A NavigationBar built with a zero current page or zero total pages has no page row, yet calling setFocusListener or hasFocus on it throws a NullPointerException. Such bars should accept a focus listener quietly and report that they have no focus.

The constructor only creates pageNavContainer when curPage and allPage are both nonzero. Otherwise the field stays null, and the comment says only setFocusUp and setFocusDown check for that. setFocusListener and hasFocus call straight into pageNavContainer, so any bar without a page row crashes as soon as a screen registers a listener or asks it about focus. I guard each method the same way: setFocusListener does nothing when the container is null, and hasFocus returns false. False fits because a bar with nothing focusable cannot hold focus. I also reword the comment so it no longer claims only the two setFocus methods handle the null. The other option is to always build an empty page row, but that would change the layout and the separator handling in the constructor, so I keep the null.

The other methods that use pageNavContainer still need a look for the same gap. A test should build a bar with a zero page count, call setFocusListener and hasFocus, and check that neither throws and that hasFocus is false. The existing start-flow helper startToNotice is probably reusable for that test now that it is public.